The hand-written adapter for `PartnerOfferTagsFragment.MyPartnerTags` still builds its `nodes` adapter chain with the lowercase `nullable`, `list` and `obj` helper functions. The neighbouring adapters build theirs directly from the `NullableAdapter`, `ListAdapter` and `ObjectAdapter` classes. This file should be brought in line with them. The JSON it reads and writes must not change: a nullable list of nullable partner-tag objects, with `toJson` and `fromJson` still using the same chain so values round-trip.

Right now `MyPartnerTagsAdapter` reads `nodes` in `fromJson` through `nullable(list(nullable(obj(PartnerTagsOtherAdapter, true))))` and writes it in `toJson` through the same expression. It imports the three helpers from `com.apollographql.apollo3.api`. The other adapters being touched alongside it, such as `EventResultAdapter`, `EdgeAdapter` and `PartnerTagsAdapter`, construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly. So this file is the one holding on to the helper style. Whether the helpers will keep existing in the version of the library we target still needs a look, but switching to the constructors works either way and reads like the rest.

I keep the meaning of the chain exactly as it is. The outer `NullableAdapter` handles a null list, and the inner `NullableAdapter` allows null entries. `ObjectAdapter` wraps `PartnerTagsOtherAdapter` with the same `true` flag that `obj` was given, which is probably the buffered mode the type-switching inner adapter needs. Dropping it or flipping it would change how nested objects are read, so it stays `true`. The imports switch from the helper functions to the three classes. The `selectName` loop, the `else -> break` exit and the single `nodes` key written in `toJson` stay untouched.

Nothing else in this file changes. `PartnerTagsAdapter` now passes `false` explicitly when it wraps `MyPartnerTagsAdapter`, which matches the constructor-style call. A test should pin down a round trip: a `MyPartnerTags` whose `nodes` is null, one with an empty list, and one with a mix of null and non-null entries. Each is written with `toJson`, read back with `fromJson`, and must compare equal.